When someone types a number with its own international code (starting with + or 00) on the dial pad, the call should go to that code's country, not the country picked in the chooser. Opening a tel: link already behaves this way, and the price shown should match.

In DialComponent, the call event passes the raw string from busEvent straight to CallPerformer.call, with the contact looked up from pendingNumber. So a typed "+33 6 12 34 56 78" is handed over exactly as entered. The number-opening path already applies normalizeNumber, which probably rewrites international numbers into a canonical form. The typed path skips it, so a typed code number is probably treated relative to the chosen country and priced there.

I'll run the typed string through PhoneNumberFormatter.normalize first and check for a leading "+" or "00". Normalizing first means spaces or punctuation in front of the code probably don't hide it. Only when a code is present do I pass normalizeNumber(typed). Otherwise I keep the typed string, so a number without a code still follows the chosen country. I don't normalize every number because that could change how local numbers are handled. A test should dial "+33 6 12 34 56 78" with Germany chosen and expect the fee dialog to show France at the French rate.